On the settings screen, the "do not renew" button stops working after one failed downgrade request. Later taps send nothing until the screen is rebuilt. Each tap should send a fresh request to move the account to FREE monthly, even after an earlier request has failed.

Right now bindBtNotRenew maps each click to a ValidateLevelRequest for FREE/MONTHLY and flatMaps it into createRequest. Because the inner request observable's error propagates through flatMap into the outer chain, one failure terminates the whole button subscription. The subscribe error handler then only turns mLoading off, and the binding is dead from then on. The comment above the method even records this behaviour.

I want to contain the error inside the flatMap. On the inner createRequest observable I'll push false to mLoading with doOnError, then swallow the error with onErrorResumeNext to an empty LevelsValidateResponse stream. The outer stream then keeps listening to clicks. I'm not adding retry, because retrying would resend automatically, which isn't wanted. The outer error handler stays as a fallback. I'll update the comment to match. A test should emit a click, fail the request, emit another click, and assert that a second request goes out and that mLoading received false.